When sending, recalling or deleting a broadcast message fails on the server, the user currently gets no feedback at all. The failure is silently swallowed, so the user can't tell whether the action worked. A failed send, recall or delete should show the error message the server returns. That way the user knows the action did not go through and can retry.

Right now the presenter wraps BrokerReqManager requests in JudgeStatusObserver callbacks. Each one forwards to the BroadcastCallback only in onSuccess, and every onFailure body is empty. The class comment even says errors reach no caller. For the send path, EVENT_SEND_MESSAGE is already posted on the EventBus before the request resolves. So a rejected send looks like it went through, and the user gets no signal. The ResponseEntity handed to onFailure carries the server's message through getMsg(), so the information is there and just dropped.

The least intrusive fix is to show that message as a toast through the existing To utility in the publish util package. I'd do this in the three failure handlers for send, recall and delete, and update the class comment to match. Another option is adding failure methods to BroadcastCallback so the view decides. That would mean touching the interface and every implementer, which is more than this needs. Showing the server text directly is probably sufficient. I am not undoing the already-posted send event here; the comment keeps noting that. One edge case needs a look: getMsg() may be null or empty on some failures, and it's worth checking how To.toast handles that. A test should pin down that each of the three onFailure paths toasts entity.getMsg() and never invokes the success callback.